When a user sends ether while an earlier send from the same wallet is still unmined, the second transfer picks up the same nonce as the pending one and collides with it. Back-to-back sends should each get the next nonce. Separately, failure logging should work even when an exception has no message.

EtherTransferTask reads the nonce with ethGetTransactionCount at DefaultBlockParameterName.LATEST, and that count includes only mined transactions. So if one transfer is still pending, a second transfer reuses its nonce. Probably the node then rejects it or treats it as a replacement instead of queuing it. Asking for PENDING makes the node count its pending sends too, so the next send takes the following nonce. I update the comment to say so. ERC20TransferTask has the same LATEST read, so it gets the same fix. This depends on the node tracking transactions in its pending pool; a tx sent through a different node may not be counted.

The catch block passes e.message to Log.d. That value is nullable, and it is probably a problem when an exception carries no message. Using e.toString() always gives the class name plus any message, so the log line stays useful. The same pattern in the other tasks and in EthereumWallet gets the same change. A test should send twice before the first is mined and check that the second nonce is one higher.